The comment input helper is hard to read because its names mislead. The focus listener's flag is called `h`. The download callback calls its second argument `url`, which hides the request `url` around it and probably isn't a URL at all. `addBubble` takes a `uid` even though callers hand it a user name. The helper also casts `activity` to a type it already seems to have. I'd like these names to say what the values are and the extra cast gone, with no change in behaviour, so the next person working on comments doesn't misread the code.

Right now the focus listener in `AddCommentHelper` takes `boolean h` and, only when `h && isEtCall`, clears `isEtCall` and then raises the keyboard. The request callback `OnDownloadComplete(String data, String url)` checks the first argument in a fixed order: `isFail`, `isParentDeleted`, `isDevilUser`, then success. It passes that same argument to `showDevilUserCroutonUnformatted`. `addBubble(String uid)` forwards its argument to `ViewUtil.AddBubble(activity, etComment, uid, 200)`. None of this is broken. The names just point the reader the wrong way.

The worst one is the callback's `url` parameter. It has the same name as the `url` passed to `RequestData.get().request(url, ...)`, so inside the callback it hides the outer variable. A reader could easily think the request address comes back to them. I'll rename the pair to `result` and `rawJson`. That matches my reading of what `RequestDataListener` delivers, but I should check the interface and its other implementers to make sure the second value really is the raw response before I commit to `rawJson`. `h` becomes `hasFocus`. `uid` becomes `userName`, because the bubble shows a name, and the nearby `MoreDialog` work renames its `userID` local, which is read from `messageBaseDTO.userName`, in the same way. The `((FandomBaseActivity) activity).handler` cast only adds noise if `activity` is already declared as that type or a subclass. I'll check the field's declared type; if it is, I'll use `activity.handler` directly, and the compiler will tell me if I'm wrong.

I could go further and rename the helper's methods or move the response checks into their own method. I won't, because that changes the public surface and makes this harder to review. Renaming parameters and dropping the cast leaves every signature the same for callers. Java parameter names aren't part of the contract, so overrides and call sites keep compiling.

Behaviour has to stay exactly the same. That means the keyboard appears only when focus is gained from a tap, the four response branches run in the same order, and the delayed refocus still goes through the activity's handler. A test should pin the branch order: a failure shows the `connectFail` toast, a deleted parent shows the dialog and goes back, and a blocked user gets the crouton with the response text. It should also check that `addBubble` passes the name through with the limit of 200.